In the marriage astrologer list screen, the call button can stay disabled for good. If the astrologer status request fails, the user cannot tap "Call Now" again until they leave and come back. Separately, the list and status observers stay tied to the hosting activity, so after the fragment's view is destroyed they can still fire and touch a stale binding. Finally, showing the profile dialog force-unwraps a transaction that may be null and can crash. All three should be made robust.

Tapping Call Now sets adapter.disableButton to true and shows llProgressBar before calling astrologerStatusObserver. The comment says the funds, busy and offline paths and the successful launch reset the flag. The Status.ERROR branch only hides the progress bar, so a failed request leaves the button blocked. Adding adapter.disableButton = false there fixes it, and the comment should list the failed request as another reset path.

Both astrologersListObserver and astrologerStatusObserver observe with the activity as owner, and the existing comment says this on purpose. A fragment view can be destroyed and recreated while the activity lives, for example on a back-stack replace. Each new view then adds another observer, and the old ones keep running against a binding that is probably already gone. Moving to viewLifecycleOwner removes observers when the view dies, which is the standard fix. I keep the activity?.let wrappers so the change stays small, and I rewrite the comment. One edge case: if these are ever called before onCreateView or after onDestroyView, viewLifecycleOwner throws. Both come from view setup or click handlers, but the call sites still need a check.

In the dialog helper, transaction is nullable (it is already used with ?.) but is passed with !!. Wrapping the show call in transaction?.let means a missing transaction skips the dialog instead of crashing. Tests should check three things. An ERROR status re-enables the button. Recreating the view does not stack observers. A null fragment manager does not crash the dialog path.